The desktop test suite covers the Tools > event configuration dialog, but nothing covers the Tools > options dialog. A regression where a changed setting is not kept after pressing OK would go unnoticed. The suite needs a test that opens the options dialog from the Tools menu, flips the "show alerts" setting, confirms with OK, and checks that the stored option has changed. Finding a Tools menu item by its localised label is currently written inline in one test, and it should be shared rather than copied.

Today `eventsDialogRefusesNoRecipientAndSavesAnAction` reaches its dialog by taking the main frame's menu bar, picking menu index 1 (Tools), and scanning its components for a `JMenuItem` whose text equals the localised `menu.tools.eventConfig` string. It then clicks that item on the EDT. A second test needs the same lookup for `menu.tools.options`, so I'll pull it into a small static helper that takes the localisation key and returns the matching item. It throws if nothing matches. Both tests then call `doClick` on it through `invokeLater`, so the events test keeps the same behaviour.

For the options test, I first read `Options.getInstance().isShowAlerts()` so I can assert a toggle rather than a fixed value. That way the test doesn't depend on whatever an earlier test or a first-start default left behind. I don't know the options dialog's class here, so I'll wait for any window that contains an `AbstractButton` labelled with the localised `options.showAlerts` text. I press that button, then press the button whose action command is "ok". That assumes the dialog's OK button uses "ok" as its command, which I should check in the dialog code. Saving probably happens on the EDT as the dialog closes, so I poll `dialog.isVisible()` for up to 50 × 100 ms before asserting.

The assertion that matters is `!alerts == isShowAlerts()`. It pins down that OK persists the change into the `Options` singleton. One edge case is test isolation: the setting is left flipped afterwards. That seems acceptable as long as no other test relies on its value, but it's worth checking. If the checkbox label ever matched a button in another open window, `await` could pick the wrong window. The label is specific enough that this is unlikely.